When a nearby peer offers a course for sharing, the course tile should show the "copy" mark, but no test confirms that the tile looks right. Unit tiles of some courses also start at another course's pictures. The tiles should be correct and covered by tests.

The sharing test announces a peer at 127.0.0.1 offering "049mul50" and waits until `activity.canPeerDownload(0)` is true. It then clicks the first item in `courseGallery` and confirms the dialog. It checks the download flow but never checks what the user sees on that tile before clicking. I want the tile itself pinned down. I ask the gallery's adapter for the view at position 0 with no convert view and find `courseGalleryMark`. Then I assert through the Robolectric shadow that its drawable was created from `R.drawable.selectcopy`. Going through the adapter probably avoids relying on the Gallery having laid out its children in the test. This also needs an `ImageView` import.

Separately, one row of `mImageGroups` in `WelraNorActivity` is one entry short. That probably shifts the image offset for every later course, so those courses open on the wrong unit images. I'm adding the missing count of 1. A courses test checks the unit count and first image for several courses across the table so the offsets stay right.